When persisting sequence numbers fails, the file we tried to write still gets stamped with the current time as its version. The next load then picks that broken or partial file over the last good one. A failed write should leave the last good file as the preferred read source. Separately, overlapping calls to queue an async save are not properly serialized.

Right now the write path encodes the map, prefixes a checksum and writes it inside a try block. Then, after the catch and the cleanup that closes the stream, it unconditionally calls setSequence(fileToWriteTo, SystemTimeProvider.getSystemTime()). So even when encoding or writing throws and we only log "Unable to persist sequence numbers", the target file gets the newest version. The next read chooses it, and the good file becomes the next write target and gets overwritten. I'll move the setSequence call to just after outputStream.write inside the try, so only a completed write promotes the file. A failure then leaves both versions alone, and the next save retries the same target. The trace-counter logic after the cleanup stays where it is.

saveAsync checks and then sets pendingWrite. That is a check-then-act on shared state, so two threads can both see null and submit two tasks. Making the method synchronized closes that gap. Whatever clears pendingWrite probably needs to sync on the same monitor, and that still needs a look. A test should make the write or encode throw and then confirm that the previously good file still loads.